The drawer toggle's hamburger/arrow icon cannot be recoloured, so it does not fit the toolbar's theme. It should be possible to set the indicator's colour from code, so screens such as the dashboard can match their toolbars. The existing forwarding of drawer open/close events must keep working.

Today DrawerToggleAdapter extends ToolbarDrawerToggle. It forwards drawer opening to onFirstAction and closing to onSecondAction through the drawerListener, each after the toggle's own handling. What ToolbarDrawerToggle offers for reaching the indicator drawable still needs a look. The support library's ActionBarDrawerToggle exposes getDrawerArrowDrawable(), and DrawerArrowDrawable has setColor. So I am switching the superclass to android.support.v7.app.ActionBarDrawerToggle and adding a small setIndicatorColor(int) that forwards to it. That is simpler than wrapping or swapping drawables by hand.

The open/close overrides should keep working unchanged under the new parent, since they still call super first and null-check the listener. I need to check that the constructors still match the new superclass signatures, and that the callers that build the toggle, probably from the dashboard now driven by MainPresenter, still compile. A test should confirm that open and close still reach the listener, and that setting the colour changes the arrow drawable's colour.